In MenuBitmaps, the public field that holds the menu's visual theme is named gameMode, even though it is filled from the theme setting. The misleading name makes the code hard to read and suggests it controls gameplay. It should be named for what it holds.

MenuBitmaps sets a public int gameMode to 1 in its constructor. When it loads, it creates a GameSettings, calls loadAll with the layout context, and copies config.theme into gameMode. The value is the chosen theme, not a game mode, so the name misleads anyone deciding which bitmaps or backgrounds to use. Renaming it to theme makes it match its source, config.theme. The default of 1 and the assignment logic stay exactly as they are, so behaviour does not change.

The field is public, so code elsewhere in the project probably reads gameMode on a MenuBitmaps instance. Each of those uses needs a look and the same rename, or the build breaks. Because the field is a plain public int, a plain rename is enough. I would not keep both names or add an accessor just for this. No new test is really needed. A quick check that the field still holds config.theme after loading, and 1 before, would confirm the rename changed nothing.